The game tests are unreliable. When a test starts the game, the game sends its start report to the local test server in the background, but the test can finish, and the server can stop, before that report is answered. The report then fails against a stopped server or slips into the next test's run. Starting the game in a test should mean the start report has been answered before the test goes on. The one test that deliberately runs with no server must still start the game and complete its payment without hanging.

Right now the shared startGame helper in GameTest is static. It builds the zhuzhuxia activity with Robolectric, sets it up and returns it at once. Setting up the game fires a start report to the test server, and nothing waits for it. Tests such as moreGameShowsTheMoreGamesPage or modelIsTheDevicesModelElseNull check something local and end quickly. Teardown then calls server.stop() while that start report may still be in flight. That is the race. Depending on timing, the request fails, or it lands where a later test reads reports and confuses that test's checks.

The fix belongs in the helper itself, not in each test. I make startGame build the game and then wait for the "/start?" report with the awaitReport helper that GameTest probably already has for this kind of wait. I should confirm its exact signature. Because that helper uses the test's server, startGame becomes an instance method and has to throw InterruptedException. I could add a wait at the end of every test or a sleep in teardown instead. But that spreads the same knowledge across the file, and a sleep only makes the race rarer; it does not remove it. Waiting for the real report is exact.

Every caller of startGame in this class now needs a throws clause on its test method. I use throws Exception, to match the loose style of JUnit tests. The awkward case is withNoServerTheGameStartsAndPaymentsComplete. It stops the server on purpose, so no start report can ever be answered, and going through startGame would block on awaitReport. That test builds and sets up the activity directly with Robolectric.buildActivity, which needs the Robolectric import here. Other test classes that extend GameTest and call startGame statically or without a throws clause probably need the same adjustment, and I still need to check them.

For the tests, the main thing to pin down is that after startGame returns, the start report has already reached the server. Then teardown cannot cut it off, and no test sees a stale start report. The no-server test should still finish quickly and show that the game starts and idle() completes without any server.